The shared composable that plays a raw Lottie resource in a width × height box is named CircularProgressBar, even though it is not a progress indicator. Call sites such as ErrorView then read as if they show a spinner. It should carry a name that says it plays a Lottie animation, so screens read correctly.

The component in app.ui.components takes a raw resource id plus width and height. Its doc comment says it plays that Lottie resource in a box, once by default. None of its callers use it for progress: ErrorView passes iconRes, and the empty states, onboarding and notification screens pass their own illustrations. The misleading name has spread into parameters, for example ShowErrorState's progressColor, which is really a nullable animation resource, and progressSize. So I am renaming the function to LottieAnimationBox. I am not adding an alias or a wrapper, because keeping the old name around would leave the same confusion in place.

The signature stays as it is, so the positional call in OnboardingFragment still compiles. In ErrorView only the import and the call change, and its arguments stay untouched. Every importer across modules has to be updated. The parameter renames in ShowErrorState and ShowMessageWithButton break any caller that uses named arguments, so those callers still need a look. A clean compile is probably the main check.